The inventory code that builds the rental offer panes uses local names that don't say what they hold. The glass-pane item is called `offert` and its meta is called `metaB`. The same unclear names appear in both places where offers are listed: the single-region menu and the multi-region menu. This makes the offer-building loops hard to read and to keep consistent. I want both loops to use clear, matching names for the offer item and its meta. The menus must behave exactly the same afterwards: same items, names, lore and slots.

Both offer-listing blocks work the same way. For each `Region.Offer`, they create a `STAINED_GLASS_PANE` stack with the chosen `color` and take its `ItemMeta`. They build a time string from the offer's `rentType`, then try to fill a name and lore from a template, replacing `<cost>`, `<time>` and `<duration>`. If that throws, they fall back to a blue time name with a plain `cost+"$"` lore line. Finally they write the meta back and put the item in the inventory. The first block uses `index` as the slot. The second uses `line+index` and then moves `line` forward by 9. The only trouble is naming. `offert` looks like a typo or a foreign-language leftover, and `metaB` suggests there is a `metaA`, which makes the reader look for one. The surrounding code already uses descriptive names such as `regionItem`, so these two stand out.

I'll rename them to `offerItem` and `offerMeta`. That matches the `regionItem` style and says plainly what each variable holds. I'll do it in both loops so the two stay mirror images, since anyone comparing them should see the same names. One option is to pull the shared body into a helper that returns the finished pane. The duplication clearly invites that. But it would mean moving the lore-template lookup and the fallback handling, which touches more than this cleanup needs. I'm keeping this a pure rename and leaving any extraction for later.

Scope matters here. Each name is declared inside the `for` body, so the rename only has to cover uses within that body: the `getItemMeta` call, the display-name and lore setters in both the try and catch branches, `setItemMeta`, and the final `offers.setItem`. I need to make sure every one of those in each loop changes, and that nothing else in the method is already called `offerItem` or `offerMeta`, or the code would fail to compile or shadow another variable. The `of`, `time`, `name`, `lore` and `index` variables stay as they are. So do the `"§o§f§f§e"` prefix and the color codes, since other code may rely on them to recognize these items.

No other file references these locals, so nothing outside this method needs to change.

There is no behaviour to pin down beyond "unchanged". If a test exists or gets added, it should open both menus for a region with several offers. It should check that each pane has the expected material and color, the prefixed red display name, and the lore with cost and time filled in. It should also check the slots: `index` starting at 1 for the first menu, `line+index` for the second. The fallback branch is worth covering too, with a missing template, to confirm the `cost$` lore still appears.